The lawyer "mine" screens, such as the password-change settings page, cannot be reached through ARouter by path. Other modules therefore cannot open them. Each screen should be reachable by a shared route name, so one generic container activity can host whichever page is asked for.

Today LawyerMineSettingFragment already uses ARouter for navigation: on a successful password change it clears the saved token and sends the user to the login route. The fragment itself carries no route, though. A caller elsewhere can only open it by referencing the class directly, which cuts across module boundaries. The plan is a container activity that reads a fragment_tag path and builds it through ARouter, passing lawyerId and professionalBank. That only works if every hosted fragment registers a path, so this one gets a Route annotation using a constant from RouterPath. Defining the constant there, not as a local string, keeps callers and targets in agreement.

The same annotation goes onto the sibling fragments: home, service, suggestion, promotion, fans, doc and mine. RouterPath probably needs the new constants, and each path must be unique and well-formed for ARouter. A test should check that navigating to the settings path returns this fragment inside the container.